In GcCollectionMgr, the variable that holds the row taken from valueRows.firstElement() is named lastValueRow, even though it is the first row and is written back at index 0. The misleading name invites mistakes when someone edits this code. It should be renamed to match what it holds, with no change in behaviour.

The block reads the first element of valueRows. It pulls the enterprise, product and platform names from positions 0, 1 and 2 and the version from position 11. If s_hostPlatMap is set up, it looks up a platform version id (the default is -1). It stores that id at position 12 and puts the row back with setElementAt at index 0. All of this works on the first row, but the local is called lastValueRow. A reader could easily think the last row is meant and "fix" the code to use lastElement(), which would break the lookup.

I want to rename the variable to firstValueRow and leave the logic alone. Switching to lastElement() is not right, because the write-back goes to index 0. The column indices, the null check and the call to mr.setValueRows all stay as they are. The variable is local, so nothing else has to change. Since behaviour does not change, existing tests should still pass. A test could assert that position 12 of the first row gets the looked-up id.